The picture library's search screen has a text field and a filter selector, but there is no way to browse by tag. Users have to guess and type a tag to find pictures that share it. Below the filter selector, the search screen should show each tag used by any picture once, as a tappable chip. Tapping a tag should search for it, and the chip should show as selected. Tapping it again should clear the search. This makes tags discoverable and one tap away.

Right now showSearchResults lays out the search field and the ControlSegmentedSelector for SEARCH_FILTER, then the starred section. SearchParts already serves as the composable lambda for restarts (kind 0), as the text-change callback (kind 1) and as the filter-index callback (kind 2). Its `h` writes into the shared `query` state. Nothing anywhere in this flow reads picture tags, so the gap is a missing UI element, not a bug in search.

I'll put a flow row right after the filter selector, with 12 horizontal padding and 6 spacing between chips both ways, so a long tag list wraps instead of overflowing. I don't want a separate lambda class. I'll give SearchParts a fourth role, kind 3, and have it implement the three-argument content interface T2.f_2, because it already holds `vm` and `query`. Its `f` collects tags from vm.allPictures() into a LinkedHashSet. That keeps first-seen order stable between recompositions and removes duplicates. Each tag is lowercased with Locale.ROOT, so "Triangle" and "triangle" become one chip, and the result doesn't depend on the device locale. A chip counts as selected when the trimmed query equals the tag, ignoring case, so stray spaces don't hide the selection. Each chip is a ControlChip under Action.SEARCH_TAG. Its click goes to a DispatchTask with kind 9 that holds the tag and the query state. I still need to confirm that kind 9 sets the query to the tag, or clears it when it already matches. I'll also update the SearchParts doc comment to cover kind 3.

The test should tap the "triangle" chip and check that "Green triangle" shows while "Red circle" does not. It should then tap it again and check that both "Red circle" and "Blue square" are back. That pins down both the search and the clearing toggle.